Two defects in the policy business logic for cover notes need fixing. When a policy has several item sections that start with '1', every one ends up with the vehicle keys of the last section, so earlier vehicles are misidentified. Also, with the BDI flag set, a date falling on the 1st becomes the last day of the same month instead of the previous month. Both need to produce correct data.

In the cover-note branch, taken when ICVNT_TEXT5 or ICVNT_TEXT6 is non-null and not a blank, a single VehicleVO is created before the loop over policyVO.getItemSectionVOItems(). The existing comment says it: every section whose screenId is '1' references that same object, so whatever holds those references sees only the last section's keys. The fix is to create a fresh VehicleVO at the start of the '1' case. I keep the declaration and its initial instance before the loop, because other code after the switch probably still uses the variable. Whether that code expects the last vehicle or the first still needs a look. I also update the comment so it matches the new behaviour.

The second bug is in the date logic. After adding a year, a "Y" bdiFlag calls calendar.roll(Calendar.DATE, -1). Roll changes only the day field, so the 1st wraps to the last day of the same month. Calendar.add(Calendar.DATE, -1) carries into the month, and into the year when needed, which is the intended "one day earlier". Tests should cover a start date on the 1st (the 1st of January should give the 31st of December), an ordinary mid-month date that should be unchanged, and a two-section policy where each VehicleVO keeps its own keys.